Links for the xbook connector are not decided by the connector's provider ordinal, as the comment in PushManager says they should be. The first provider (ordinal 0, only when it supports the product) and the third provider (ordinal 2, any product) should each get their external link. Today the wrong push links can be offered or missed.

In PushManager, the xbookConnector block compares it.getType() directly with 0 and 2. The comment above it speaks of provider ordinals, and ordinal 0 also needs canHandle(decodedUrl, "") to pass. The raw value of getType() is probably not that zero-based position, so the checks may be picking the wrong provider or none at all. I will put both comparisons through one mapping, EnumMappings.zeroBasedIndex, so they read the same index the comment describes. Comparing against named constants would be another way, but the code and its comment are written in terms of ordinals, so I keep that meaning and make it explicit in one place.

The ContentType enum is being reordered in the same effort. That makes it worth checking, in buildExternalLink, isWebLinkType and other callers, that nothing depends on raw ContentType positions. Other getType() comparisons in PushManager also need a look. Tests should cover four cases. A connector at index 0 gets a link when canHandle is true and none when it is false. A connector at index 2 gets a link whatever canHandle returns. Any other index gets no link from this block.